Composable wrappers such as BoundAction keep their callbacks in untyped Object fields and hard-cast them to Function0 or Function1 when they are invoked. That only works if the stored object already implements exactly that interface. When a callback arrives as another function type that behaves the same, the screen crashes with a ClassCastException during composition instead of rendering. Every wrapper across the UI that hands a stored callback to a composable should accept any compatible callable and turn it into the expected function type, so these screens stop breaking on harmless type mismatches.

Today BoundAction.invoke switches on its kind and casts each stored field to the type the target composable needs. Names and items get plain casts, and the callbacks get direct casts to Function0 or Function1. In case 1 the result is cast a second time, to kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1, right at the ChatScreensKt.ChatScreen call. So at least two families of function interfaces meet in this class. A raw cast assumes that whoever built the wrapper stored an object of exactly the family being asked for. If a lambda comes in from the other side, the cast throws as soon as that branch runs.

The composer argument already goes through a conversion helper, M.o_2.of(obj), and does not use a bare cast. I plan to follow that pattern for callbacks: Function0.of(...) and Function1.of(...) take the stored Object and return the expected interface. Existing instances pass through, and compatible callables get wrapped. I prefer this to more instanceof branches at each call site, because the same casts show up in many other wrappers: ComposableInvoker, ListItemLambda2, FilterAction, SavedItemsSheetContent, ListingAnimatedContent, MapScreenLayout, and more. The rule about what converts and what stays rejected then lives in one place. Each call site changes only in how the value is obtained. I leave the non-function fields (ShadeStore, ChatThread, Plan, strings, messengers) as plain casts, since they have no alternate representation.

Some details need care. In case 3 the callback is passed third and data fourth, and the existing comment ties that order to the constructor for that kind. The conversion has to keep that order exactly and must not reorder the two Function1 values. In case 1 the converted values still go through the kotlin.jvm.functions casts. I still need to check whether what the helper returns satisfies those interfaces too, or whether those casts should go as well. It is also unclear how the helper should handle null or an object that is not callable at all. It probably should fail fast with a clear message rather than return something that breaks later inside the composable.

Other places change together with this one. These include the ListingAnimatedContent site that takes a y5.a_2 and needs the matching y5.a_2.of. They also include values pulled out of composer.L(), where a remembered object such as a TaskRunner, StateSetter, or FormValidator is stored as Object and then handed on as a function. The helper methods have to exist on each interface that is used this way.

A test should build a BoundAction for each kind and run it with callbacks of both function families. It should check that the target composable receives a working callback and that calling it reaches the original lambda. Case 3 needs a check that the two Function1 arguments land in the right positions. The test should also cover passing an instance that already has the exact type, confirming it still behaves as before.